The locale client API can only fetch localization data with an SCS context. Callers cannot adjust the outgoing request the way other SCS APIs (schema, document information, CIS component) are gaining the ability to. Locale lookups should accept the same request modifier so the client API behaves consistently.

Right now ISCSLocaleAPI has a single method, getLocalizationData(ISCSContext), which throws CommandException. Across the SCS client APIs I'm adding a second overload of each command that takes an ISCSRequestModifier first, followed by the usual arguments. That lets callers tweak the request without a separate API per use. The locale interface should follow the same shape. I'm adding an overload rather than changing the existing signature, so current callers keep compiling. The modifier goes first to match the schema, CIS and document-information overloads.

Any class implementing ISCSLocaleAPI now has to provide the new method. That probably means the existing call moves into the modifier variant, with the context-only version passing no modifier, but the implementation still needs a look. A test should check that both overloads return the same localization data, that the modifier actually reaches the outgoing request, and how a null modifier is treated.